The class in the transaction package that builds and clears incoming-message notifications is called MmsReceiverHelper. The name is misleading: it is not MMS-specific, since the SMS and boot paths also use it. It should be renamed to say that it owns message notifications, and every caller should be updated so the app still builds and behaves the same.

The application's startup code calls MmsReceiverHelper.init(this) right after setting up LayoutManager. It then sets default settings, records the version code and registers MmsSystemEventReceiver. The same class is called from many places. SmsReceiverService and TransactionService call updateNotifications after storing a message. MmsSystemEventReceiver calls it on boot with -2L. MarkThreadReadTask calls markAsRead. The tests read NOTIFICATION_ID and BLOCKED_NOTIFICATION_ID. Its own doc comment describes notification counting and the blocked-message notification, so the name does not match what it does.

I'll rename the class to MessageNotifier and keep every member name and signature as they are. That makes this a pure rename with no change in behaviour. The startup file only needs its import and the init call updated, and the init call stays in the same position in the startup order. The other callers and SmsReceiveTest switch to the new name in the same way. I still need to search for any remaining string or reflective reference to the old name. The existing notification tests are enough to confirm that nothing changed.